The tariff list still passes selected tariffs around as the old `TariffAdapterModel.TariffCombo`. The tariff adapter and the order view model, which are shared, now work with the tariff2 model. The fragment's callbacks should accept that model, so the tariffs screen builds against the shared adapter and the old type can be dropped.

`SelectedTariffReadyFunction` is a function object of type (View, TariffAdapterModel.TariffCombo) -> Unit. It hands the view and the tariff straight to `TariffsFragment.selectedTariffReadyCallback`. `TariffsFragment` now builds an `app.order3.TariffAdapter` and passes this object as one of its callbacks, next to `TariffSelectedFunction` and `OpenSyveViaFunction`. That adapter works with `tariff2.TariffItem`, so the old domain type no longer fits its parameter.

The smallest fix is to retype the parameter to `TariffItem.TariffCombo` and leave the forwarding as it is. I could instead map between the two models at each call. That would keep a second model alive with no purpose, so I am not doing it. The two sibling function classes get the same retyping. The fragment's `selectedTariffReadyCallback`, `tariffSelected` and `openSyveViaFragment` must take the new type too. Any leftover references to `TariffAdapterModel` still need a look. A test should check that invoking this function passes the same view and combo instance through to the fragment unchanged.